Fragments that read their view model from the host activity still cast it down to the concrete type, such as TariffChangeViewModel or VoteCardViewModel. A wrong host only fails at runtime with ClassCastException. The goal is for these fragments to get the right view model type directly, so a mismatch is caught at compile time and the casts go away.

In TariffChangeInitialFragment the view model is read as parentActivity?.viewModel and then cast with as TariffChangeViewModel?. The comment above it admits the catch: a missing view model skips the block, but a view model of the wrong type throws ClassCastException. The confirm fragment and the three vote card fragments cast the same way. The cause is probably that the activity's viewModel property is exposed through a wider type, so every fragment has to narrow it by hand. Now that the host activity's viewModel is expected to carry the concrete type, I drop the cast and the TariffChangeViewModel import, which then goes unused. I also reword the comment so it only says that a missing parent activity skips the block.

I am not replacing the casts with safe as? casts or is checks. Those would only swap a crash for a view model that is silently null. Each fragment should be able to read the right type straight from its host. I still need to check that parentActivity in each fragment resolves to the concrete activity type, for example TariffChangeActivity, and not to a generic base. In the initial fragment, parentActivity remains nullable, so the safe call and viewModel?.run stay. A test should check that the initial fragment still sets the title and the image from the activity's view model, and that the confirm and vote card screens still share state with their activity.